The Settings pages tests carry scenario codes from some outside numbering (J25–J28, J32) in their class comment and in every test name. Those codes mean nothing to someone reading the file or a failing test report, and they drift whenever that numbering changes. I want the tests to describe themselves in plain words only, with no codes, and the same across the other test files that use such codes. What each test covers and checks should stay exactly as it is.

Each test in SettingsPagesTest is named with a code followed by a readable description, for example "J25 feedback refuses a bad e-mail…", "J26 switching personalization off persists across a restart", "J27 customer service…", "J28 the web page…" and "J32 an article's title and content show". The class KDoc opens with "J25-J28, J32:" before it describes the pages Settings opens and the article route. The codes add nothing the words don't already say, and they tie the file to a scheme a reader has no way to look up here.

I'll strip the code prefix from each backticked test name and keep the description as it is. In the KDoc I'll drop the code list so the sentence starts with "The pages Settings opens…" and otherwise reads the same. Renaming the tests some other way, or moving the codes into a comment on each test, would only keep the noise. The test bodies stay untouched: the same openFromSettings calls with their Chinese row labels, the same TestApp.openRoute("article/1"), and the same assertions and waits. After the cut every name is still unique and still valid inside backticks, and none now starts with a digit. There is no logic to get wrong.

The rename probably affects anything that selects these tests by name, such as a CI filter or docs that list scenarios by code, so I need to check for that. The same cleanup probably belongs in the other test files that use codes, to keep naming consistent. No new test is needed. The existing ones should pass unchanged under their new names, which confirms that only the labels moved.